In the outgoing call screen, a call that ends without our side hanging up, such as a busy callee, can end up in the call log twice. This happens if the user presses back during the short pause before the screen closes. Separately, if the screen is destroyed while a call is still ringing, its timers, ringback and end-tone players and the proximity wake lock stay alive. That can keep sound playing, keep stats polling, or hold the screen off after the activity is gone. Each call should be logged exactly once, and destroying the screen should always free these resources.

Right now endCall clears the static outgoingCall only inside the branch that calls hangup. When the remote side rejects or is busy, endCall runs with hangup false, so outgoingCall stays set. endCall saves the log and schedules a finish 2 s later. If back is pressed in that window, endCall runs again, still sees a call and saves a second log entry. The early path for a null outgoingCall probably just finishes, so the fix is to clear outgoingCall in the else branch whether or not we hung up. The comment on the stats task also needs updating, since the reference is now cleared by endCall in general, not only on hangup.

onDestroy already repeats the sensor and notification cleanup for a screen destroyed without endCall, using null checks so a second pass does nothing. I am extending that pattern instead of forcing endCall from onDestroy, because endCall would also write a log and post a delayed finish. In onDestroy I will cancel timer, statsTimer and timeoutTimer, release ringtonePlayer and endPlayer and set them to null, and release wakeLock. The wake lock needs an isHeld check so an already released lock is not released again. Cancelling a Timer twice is harmless. I will update the Javadoc and the ringback comment to say onDestroy also stops the player.

OutgoingCall2Activity has the same two gaps: outgoingCall2 is cleared only on hangup, and onDestroy does no timer or player cleanup. It gets the matching changes, except for the wake lock, which it does not use in the lines I am touching. The reject services have a related problem where saveCallLog would throw on a null milatroCall. I will guard that call and adjust their doc comments.

The tests should cover two things. First, a busy call followed by back and a 2 s idle leaves exactly one log row. Second, both call screens, built and destroyed while still calling, end with every created MediaPlayer in the END state. For the first screen, the proximity sensor should be triggered first so the wake lock is held, and the test should then check that the lock is released after destroy.